Dictionary lookups across the app pass bare numeric type codes such as 200046, 200032, 200033 and 200081 straight into DictUtils.getDictTitle. Nobody can tell what these numbers mean, and the same code is repeated in several adapters and fragments. Every lookup should refer to its dictionary by a readable name defined in one shared place, so the code is easier to follow and less likely to get the wrong code.

In the device check history adapter, convert resolves the check type title by calling DictUtils.getDictTitle with the literal 200046 and the item's getDeviceCheckTypeVal(). The same pattern appears in many other places: the device type and brand codes in the inventory adapters, the student identity code in the index and mine fragments, the warehouse type code, and the attendance status code. The trouble is the repeated unnamed literals. A typo in any one of them would quietly show the wrong title, and a reader cannot tell what dictionary each number refers to.

My plan is to use named constants on ConstUser, which lives in the app's data package and which other files already import, and replace each literal with its name. Here that means CHECK_TYPE_CODE, plus the import. I will not add a helper for each lookup, because the call sites differ only in the code. The behaviour must not change, so each constant has to hold exactly the value it replaces. A simple test should check that CHECK_TYPE_CODE equals 200046 and that the check type title still resolves as it did before.